The fields that hold the horizontal positions of the flip-clock digits have names that do not match what they hold. The one named after a "secondary" digit is really the x of the second hour digit. The one named for hour tens actually places the second minute digit. The one named for minute tens places the second seconds digit. Anyone adding code that lays out or checks the clock, such as a full-screen view or drawing tests, is easily misled. Please rename these fields so each name says which digit it positions. The rendered clock should not change.

ControlBarRenderer works out the digit positions in two layout blocks and stores them on AppSettings. The first block has no seconds. The second also sets secTop, secLeft and a position for the second seconds digit. The chain runs left to right. hourLeft plus the hour bitmap's width gives the next position. Adding the secondary bitmap's width gives sep0Left. Adding the colon's width gives minLeft. Adding the minute bitmap's width gives the next slot. With seconds on, secLeft and a final slot follow. The draw routine paints the colon first and then each digit bitmap at its stored position.

The trouble is the names of three of those slots. secondaryLeft is the x where secondaryBitmap, the second hour digit, is drawn. hourTensLeft is where hourTensBitmap goes, and that sits right after the first minute digit, so it is really the second minute digit. minuteTensLeft comes after secLeft plus secondBitmap's width, so it is the second seconds digit. The bitmap names are misleading too, but the position names are what new layout code and tests read and compare. The aim is that a field name tells you the column without having to trace the additions.

I am going with hour01Left, min01Left and sec01Left. They pair with the existing hourLeft, minLeft and secLeft as "first digit / second digit" of each group. I considered renaming the bitmaps as well (secondaryBitmap, hourTensBitmap, minuteTensBitmap). That reaches into FlipFrameCache and every place that loads or caches frames, so it is a larger change with more risk. I am leaving the bitmap names alone for now. The arithmetic stays exactly the same. For example, secLeft is still min01Left plus hourTensBitmap's width. That is correct because hourTensBitmap is the bitmap drawn at min01Left.

Both layout blocks have to be updated the same way, along with all three uses in the draw routine. That includes the one inside the showSeconds branch, so a seconds-off layout never reads a stale or renamed slot differently. The field declarations in AppSettings have to be renamed too. After that I need a project-wide search for the old names. Any other draw path, such as one used when showAds changes the drawing order, and the new full-screen clock view that calls controlBar.layout, probably depend on these fields. A leftover reference would fail to compile, which is a useful check. Something that reads the values reflectively or through saved state would fail quietly, so that needs a look.

Edge cases are the ones the layout already deals with. In the block without seconds, secLeft and sec01Left are not assigned, so anything reading them there gets whatever was last set. That behaviour stays as it is. The compact flag and offsetX only move everything together and do not affect the relative chain.

A test should pin down the digit geometry, not the names. With known bitmap sizes, each digit should be drawn where the previous one ends. The second hour digit sits at hourLeft plus the hour bitmap's width. The second minute digit sits at minLeft plus the minute bitmap's width. The second seconds digit sits at secLeft plus the second bitmap's width, and only when showSeconds is on. offsetX should be added to every x. Recording the drawBitmap calls on a canvas and checking the x positions against the AppSettings fields would catch a slot being swapped during the rename.